The spinner adapters for languages and countries keep their own copy of the Context in an oddly named property, `scontext`, even though the base ArrayAdapter already holds one. This is a redundant and confusing name. Clean them up so they rely on the inherited context while behaving exactly as they do now.

LanguageAdapter takes `val scontext: Context`, passes it to the ArrayAdapter constructor, and then uses `scontext` in getDropDownView and getView to get a LayoutInflater. ArrayAdapter already exposes the same object through its `context` getter, so the extra public property only duplicates state under an unclear name. I'll make the constructor parameter a plain `context` that is only forwarded to the superclass. Inside the methods, `context` then resolves to the inherited property, which is the same instance, so inflation behaves as before. Keeping the `val` and just renaming it would clash with the inherited `context`, so dropping the property is the cleaner option.

CountryAdapter has the same pattern and gets the same treatment. Callers that read `scontext` from outside would break, so that needs a quick search. A test would only need to confirm that both views still inflate and bind as before. The nearby PhoneSetup renames, such as `navi` becoming `operatorDetailsDirections`, belong to the same tidy-up.